ScanCallback no longer lines up with the device-award listener it implements. The listener now reports award counts and then success or failure, not award, start and finish. The callback should match that contract so it builds, while still copying the counts into the task's settings.

Today ScanCallback overrides onAward(int, int), onFinish() and onStart() from AppUtils.DeviceAwardListener. The last two are empty. onAward writes the values into this.task.settings, and a first argument of -10 also sets NewVersion810 to 0. Every method carries @Override, so if the listener's methods are now named for a count plus success and failure, this class stops compiling. I could keep the old names and forward from new ones, but the class is tiny and has no logic in the lifecycle methods. Renaming in place to onCount, onSuccess and onFailure is simpler and leaves no dead entry points. I also fix the class comment so it speaks of counts, success and failure.

The body of the count handler stays exactly as it is. The -10 case must still zero NewVersion810 and still be stored as the device max. Other implementers of DeviceAwardListener, and whatever code calls onAward, onStart or onFinish, probably need the same renaming and still need a look. A test should check that onCount(-10, n) sets NewVersion810 to 0 and records the max. It should also check that onSuccess and onFailure leave the settings unchanged.